RestorePurchasesHandler is declared as a raw, untyped Kotlin function, so the Pro screen cannot cleanly pass it to typed subscriptions like the event-bus subscribe call. It should be a properly typed one-argument callback returning Unit, so Kotlin callers accept it without casts or raw-type warnings.

RestorePurchasesHandler implements the raw Function1, and its invoke takes an Object and returns an Object. ProActivity now hands it to FlowEventBus.subscribe for ComposeScope events. That call probably expects a Kotlin function type like (T) -> Unit, and a raw Java Function1 fits that poorly: Kotlin sees unchecked types, and callers have no promise about what the result is. The neighbouring PurchaseCallback already declares itself as (Any?, Any?) -> Unit. So I parameterise the interface as Function1<Object, Unit>, narrow invoke's return type to Unit, and import kotlin.Unit.

I keep the Object input rather than a specific event type. The one class handles several kinds (error, result, refresh, progress), and each kind gets a different argument. The body's return statements still need a look: each must now yield Unit, ideally Unit.INSTANCE and not null, because Kotlin callers treat the result as non-null. A test should subscribe the handler with kind 2 and check that a posted ComposeScope event reaches it without a cast failure.